When the screen is resumed, the list of items reloads and shows fresh rows, but the set of items the user had selected is kept from before. The selection then points at old objects that no longer match what is on screen. After a reload, the selection should start empty and match the displayed rows.

onResume calls initdata() every time. On a successful response with non-empty data, initdata() clears jishiList and refills it with new JiShiBean objects parsed from "items", then notifies orderCommonAdapter. jishiseleteList is left as it was, so it still holds beans from the previous load. Those objects are not in the new jishiList, so any later action on the selected items works on stale beans. The simplest consistent fix is to clear jishiseleteList at the same moment jishiList is cleared, inside the same success branch, so both reset together just before the adapter refreshes. I'll also update the comment on onResume, which currently describes the mismatch.

The other option is to keep the selection across the reload by matching old beans to new ones by some id. That needs a stable key I haven't confirmed, and it is more than this needs. If the response is empty or fails, neither list is touched, so the selection still matches the rows still shown. It's probably worth checking whether any selection count or "select all" indicator reads jishiseleteList and needs refreshing too. A test should select rows, trigger onResume with a successful load, and assert that jishiseleteList is empty and no row shows as selected.